The view lookups in EaseChatRowCard's onFindViewById, and similar lookups across other views, dialogs and activities, wrap findViewById in explicit casts to TextView or ImageView. With the generic findViewById these casts are redundant and only add noise and lint warnings. They should be dropped without changing behaviour.

In EaseChatRowCard.onFindViewById, each field is bound with an explicit cast, for example item_tv_title as a TextView and item_img as an ImageView. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them leaves the assigned types the same, so runtime behaviour should not change: a wrong widget type in the layout still fails with a ClassCastException at assignment. The lines that clear placeholder text right after the lookups stay as they are.

I am applying the same cleanup to EaseChatRowNewCard, AppDialog, SearchEditView, NormalTextButtonView, NormalListView, WebViewDialog, DrugBoxView and BaseQRScanActivity, and probably to a few more files. Casts on non-findViewById calls, such as the result of inflater.inflate in AppDialog, have to stay. There is no new behaviour to test. A clean compile, plus a check that these screens still render and bind their views, is enough.